SessionManager2 carries a large set of alias accessors that all return the same user object or token, such as getFeatureAccess, getStatus, getAdsConfig and getToken. Their names suggest separate data that does not exist, which misleads readers. The session API should expose one clear accessor per value, and every caller should use it.

In the search result adapter the badge visibility depends on SessionManager2.getInstance().getFeatureAccess().isAllowed(). getFeatureAccess does nothing except return getUser(), so the name implies a separate feature-access source that isn't there. The same is true of getStatus, getSearchStatus, getAdsConfig, getSubscription and the other User aliases, the token aliases such as getToken and getAuthToken, and the instance aliases y() and getSession(). My plan is to delete all of these and call getUser(), getAccessToken() and getInstance() directly. A comment beside a call saying "feature access" or "search status" would only keep the confusion going.

Nothing changes in behaviour. getUser() never returns null, so the condition on isSVOD, isTVOD and isAllowed gives the same result as before. The same call has to be swapped in both badge branches of this adapter. Every other caller also needs updating, for example SearchActivity, the cast controller and LiveChannelAdapter. Compilation will catch any caller I miss. A test should confirm that the badge still hides only when the content is both SVOD and TVOD and the user is allowed.